The macOS top-level files section (the files, symlinks, extracted archives and icon-location markers placed beside the .app bundle in the DMG or folder) is still written against the old project model. That model's base classes, the project-file type, and the helpers for appending XML and reaching the owning configuration have been renamed or moved. As a result the section no longer compiles. It should build against the current model and keep its behaviour: the same XML reading and writing for the four item kinds, and the same path relativization when a project is moved.

TopLevelFiles extends ConfigObject and takes an AbstractProjectConfig in its constructor. relativizePaths walks its items as NamedEntry values and rewrites only those that are SourceFileSetting through ProjectConfig.resolveReference. writeXml writes each TopLevelItem and then calls appendChild. The factory switch on the element name builds TopLevelFile, Symlink, ExtractedArchive or IconLocation from getProjectConfig(). It returns null for any other name. The model now offers ConfigSection, ProjectFile, NamedElement, appendElement and getConfig() in place of those. TopLevelItem, the item classes and LaunchdService are moving to the same types, so this class has to follow or it won't compile.

The fix is a like-for-like swap. The superclass becomes ConfigSection, the constructor parameter becomes ProjectFile, the loop variable becomes NamedElement, and the append call becomes appendElement. For building items, the item constructors now take a ProjectFile. I pass getConfig() cast to ProjectConfig, which is the same pattern LaunchersConfig uses with getConfig(). I could pass the raw getConfig() result if it already has a suitable type. The cast makes it explicit that these items belong to a full ProjectConfig, and TopLevelFile's getIconConfig already assumes that. I'm not widening or narrowing the API beyond the rename.

Edge cases don't change. Unknown element names still yield null from the factory. Items that are not SourceFileSetting, such as symlinks and icon markers, are still skipped by relativizePaths, because their values are not project paths. The new cast throws a ClassCastException if this section is ever owned by something other than a ProjectConfig. Before, getProjectConfig() returned the abstract type and the items accepted it without a cast. I should check that no caller builds a TopLevelFiles under a different config type. The ELEMENT_NAME and the XSD annotations stay as they are, so the generated schema is unaffected.

Beyond this file, every sibling in the macOS package needs the same constructor and import changes. LaunchdService also loses an @Override that no longer matches a superclass method, and it switches its summary printing to TableWriter. A test should round-trip a topLevelFiles element holding one of each child kind and confirm that the same items come back and the same XML is written. A second test should call relativizePaths with two root directories and check that source paths on files and archives are rewritten while symlink targets stay put.